The fee confirmation dialog (the one with a title, content, message, cancel, confirm and close icon) calls its dialog builder and the AspectJ click-throttling runtime through single-letter methods and types such as `b(...)`, `a(...)`, `c(...)` and `l.a.a.a`, whose meaning is unclear. It is hard to read and maintain, and it is out of step with the other dialogs that now use the builder's descriptive API and the standard `org.aspectj` types. The dialog should read and build cleanly against those APIs. Its behaviour must not change: same layout, scale animation, no dismissal on outside touch, and the same confirm, cancel and close handling.

Right now the constructor calls `b(2131427451)` to set the layout, `a(AnimAction.ANIM_SCALE)` for the animation, `c(false)` to block dismissal on outside touch, and `a(closeIcon, cancelButton, confirmButton)` to wire clicks. `onClick` builds a join point through `l.a.b.b.b.a(...)`, casts it to `b`, and hands it with the cached `SingleClick` annotation to `SingleClickAspect`. `ajc$preClinit` builds the static part with `b2.a(...)` twice. The click body calls `b()` to dismiss and `c()` to get the dialog for the listener. The aspect helper reads arguments with `joinPoint.a()`. All of it works only as long as those terse members resolve, and nobody can tell what a call does without looking it up.

The need is consistency and readability. The other dialogs are moving to the builder's named methods (`setContentView`, `setAnimStyle`, `setOnClickListener`, `dismiss`, `getDialog`) and to `JoinPoint`, `ProceedingJoinPoint` and `Factory`. Their `BaseDialog.j_2` becomes `BaseDialog.OnDismissListener` and their `EventBus.d().d(this)` becomes `getDefault().register(this)`. This dialog probably stops compiling once the single-letter forms are gone, so it has to move too.

I am mapping each call one-for-one rather than reworking how the aspect is applied. I could drop the hand-built join point and let the aspect weave normally, but that changes when and how the `SingleClick` check runs. A plain rename keeps the flow identical: build the join point, cast to `ProceedingJoinPoint`, cache the annotation in `onClickAnnotation`, then delegate. The tricky part is that one letter means different things depending on the arguments. `a(AnimAction)` is `setAnimStyle` and `a(View...)` is `setOnClickListener`. `b(int)` is `setContentView` and the no-argument `b()` is `dismiss`. `c(boolean)` is `setCanceledOnTouchOutside` and the no-argument `c()` is `getDialog`. Each call needs resolving by its signature, not by its letter.

Some edge cases have to survive. On confirm, the dialog dismisses before notifying, and a null listener makes confirm act like cancel. Cancel and the close icon only dismiss. `onClickAspect` takes the last `View` argument and drops the click entirely when there is none. The declaring-type string `"g.u.a.h.c.l0"` and position `135` passed to `makeMethodSig`/`makeSJP` stay exactly as they are. Whether that string matches this class is worth a separate look, but it is not part of this rename. Unlike HelmetLockDialog, RechargeDialog and VehicleInformationDialog, this dialog does not implement a dismiss listener or register with EventBus, so it needs no `addOnDismissListener` call.

The sibling dialogs get the same treatment. RechargeDialog, VehicleInformationDialog and HelmetLockDialog get the builder renames, the AspectJ imports where they use them, and `onDismiss`/`onSucceed` in place of the `a(...)` callbacks. `setBackgroundDimAmount` and `setCancelable` cover the float and boolean overloads there. The unused `g.o.c.j.d_2` import in HelmetLockDialog goes away. Any other dialogs on the old names still need a pass.

A test should pin down these things:
- Confirm dismisses and then calls `onConfirm` with the dialog.
- Confirm with no listener only dismisses.
- Cancel and close dismiss without calling the listener.
- Two quick taps are throttled by `SingleClick`.
- After construction, the dialog does not close on an outside touch and uses the scale animation.